The emoticon panel in group chats writes to the group view model's LiveData through an unclear single-letter method (`q`), while the P2P path uses `setValue`. This is hard to read and tied to a view model API that the other action fragments are also moving off. Group chats should update the notice text and clicked-emoji data through the standard LiveData call, the same way P2P chats do.

In EmoticonActionFragment, the message-view-model branch calls setValue on its LiveData, but the groupViewModel branch calls `q(...)` on the objects returned by getNoticeText() and getClickedEmojiData(). This happens in three places: setting the notice text to the emoticon key, publishing a ClickedEmojiData built from extEmoticon and item, and clearing the clicked emoji to null before the DynamicStickerRequest is built. The meaning of `q` is unclear. Sibling fragments are being moved to the group view model's readable API too: ImageActionFragment's badge count, GameActionFragment's invite and event calls, and MoreActionFragment's room-more-actions getter. So this fragment should follow the same pattern.

I'll replace each `q` call with setValue. That keeps the same synchronous write the P2P branch already does, and it avoids postValue, whose deferred delivery could reorder the null reset against a later click. I still need to check that these fragment callbacks run on the main thread, because setValue requires it. A test should check that a group session's notice text gets the key, that the clicked-emoji LiveData gets the data object, and that it is null when the sticker request goes out.